The app tile component no longer builds. It refers to Compose members by names that do not resolve against the libraries and package layout the project now uses. Examples are Modifier.a_5, MaterialTheme.a and MaterialTheme.b, CardDefaults.a and CardDefaults.b, theme.c(...).n(), and the layout helpers under androidx.compose.foundation.layout. The tile should compile again and look and behave as it does now. That means the same card, logo, title, description and link icon, with the same sizes, colours, padding and click handling. It should match how the neighbouring list and detail components reference the same APIs.

Today AppTile builds a card with the composer API directly. It starts a restart group, works out a dirty mask, and substitutes a default modifier when bit 0 of the defaults mask is set. It then reads the context and tracker, builds elevation and colours from CardDefaults, and makes a 16dp rounded shape. It lays out a 280dp-wide card with 18dp padding in the third padding slot, which mask 11 dictates. The helpers it calls for this are the ones that no longer resolve: Modifier.a_5, CardDefaults.a and CardDefaults.b used as instance and stability values, MaterialTheme.a and MaterialTheme.b, CardKt.a, TextKt.b and IconKt.a. The typography accessors are theme.c(...).n() and .b(). Arrangement, PaddingKt and SizeKt are imported from androidx.compose.foundation.layout, and ComposerKt and ComposedModifierKt from androidx.compose.runtime and androidx.compose.ui.

The cause is a mismatch between this file's references and where those symbols live now. The other components I am touching have the same problem. ClinicsListComposableKt and ListItemWithCustomContentKt are moving Arrangement, PaddingKt and SizeKt to the B package, ComposerKt to runtime, and ComposedModifierKt to modifier. I want AppTile to follow the same mapping so the components stay consistent and nobody has to reconcile two conventions later.

For the members, I use the readable names where they exist. Modifier.Companion replaces Modifier.a_5, and MaterialTheme.INSTANCE with MaterialTheme.$stable replaces the a/b pair. CardDefaults.INSTANCE and CardDefaults.$stable replace the CardDefaults pair. For typography, getTitleMedium serves the row title and getBodyMedium the description, which is the intended styling. For the card, text and icon composables and the CardDefaults elevation and colour factories, I call the fully qualified entry points in androidx.compose.material3. Those are CardDefaultsNames.c and b, r_2.a, X0_2.b and Z_2.a, and their names are unclear to me. I could try to keep CardKt, TextKt and IconKt and the cardDefaults.c/.b instance calls, but those are exactly what fails to resolve. Qualifying the calls inline avoids adding ambiguous imports next to the existing material3 ones. I still need to check that each qualified entry point takes the same argument order and default masks, because every call keeps its trailing mask and flag ints (62, 14, 11, 432, 120).

One edge case is the default-modifier path. The substitution must still happen only inside the branch guarded by restartComposer.D. When that branch is skipped, the passed-in modifier has to stay. The explanatory comment there names the companion, so it must change to Modifier.Companion along with the code. The cardDefaultsStable shifts of 18 and 12 must be kept exactly, now fed from $stable. The cardDefaults local remains assigned, though after this it is probably unused by the elevation and colour calls. I leave it in place rather than widen the change.

Other places need the same treatment, not only the top-level tile. Both Modifier.a_5 usages inside the content lambda and the logo row become Modifier.Companion. The MaterialTheme references in AppDescription and the title become INSTANCE and $stable. LinkIcon's icon call is requalified as well. The getAppColors calls stay as they are but now receive MaterialTheme.INSTANCE and MaterialTheme.$stable instead.

A test should first pin down that the module compiles. Beyond that, a compose UI test should render the tile. It should check that the card is 280dp wide with 18dp of the intended padding, and that the logo is 29 by 29. It should check that the title uses the title-medium style and the description the body-medium style. It should cover both paths of the modifier default: omitted, and a caller-supplied modifier that is preserved. It should also confirm the link icon and click handling still behave as before.